The automatic backup task copies the app database and the preferences file to external storage. If a read or write fails partway through, the file streams are never closed, because the close calls only run on the success path. That leaks file handles on every failed backup. Both copies should always release their streams, whether they finish or throw, and backup results should otherwise stay the same.

In doInBackground, the code first creates the backup folder with sdPath.mkdir(). It then opens a FileInputStream on the database path from ctx.getDatabasePath(base) and a FileOutputStream at sdPath plus base, and copies the bytes in 1024-byte chunks. After that it does the same for the shared_prefs preferences XML, writing it to a file named Settings. Each stream is closed only by an explicit close() at the end of its block. If read or write throws, control jumps to the catch clauses and the open streams are left for finalization. The same is true if the output stream's constructor throws after the input stream has already opened.

I plan to wrap each input and output stream in try-with-resources, with the output nested inside the input, so both close in reverse order on any exit. I'll leave the existing explicit flush() and close() calls as they are. Closing an already closed FileInputStream or FileOutputStream does nothing, so the duplicates are harmless. Exceptions still reach the outer catch blocks that report to Crashlytics, and the return of 0 stays where it is. A test should force a write failure partway through and check that both file descriptors are released.